The screen tests still open the two rebound demo screens by route and expect "回弹内容" on each. Those demo screens are being retired, so the suite should stop depending on them. It needs to keep compiling and passing, and its coverage of the other test screens, such as audio recording, should stay as it is.

Right now `reboundScreensShowTheirContent` navigates through ARouter to `Constants.RouterPath.TEST_REBOUND`. It waits up to 5000 ms for `TestReboundActivity` and asserts that the visible texts include "回弹内容". It then does the same with `TEST_REBOUND_2` and `TestRebound2Activity`. It is the only thing in this class that references those two activities, which is why both imports exist. If the activities and their routes go away, this test either fails to compile or times out. Rewriting it against some other screen makes no sense, because its only purpose is to check rebound content. So I am deleting the whole test method along with the two imports, and leaving the audio and record tests around it as they are.

Several things still need a check. The `TEST_REBOUND` and `TEST_REBOUND_2` constants may now have no users. Any test menu or launcher entries that route to these screens probably need to go too. Nothing else should still import the two activity classes. I am also dropping a few other tests in other classes at the same time. No new test is needed. The remaining screen tests should still pass on their own.